When a page of rooms is loaded and a room's latest message is derived, writing it back to the rooms table currently rewrites the whole room row. Only the latest-message time and text should be persisted, so other room fields are not overwritten and later pages still sort by latest message.

Right now, after the cursor is closed, the code calls updateRoom(room) to persist the derived latest message. That writes every room column from the in-memory object. The object here is probably only partly filled, or may hold stale values, so the full write risks clobbering fields such as the name or other metadata that another path changed. All this step needs to persist is the latest-message timestamp and text, which later pages sort by.

I build a ContentValues with just ROOMS_KEY_LATEST_MSG_TS and ROOMS_KEY_LATEST_MSG and call db.update on TABLE_ROOMS, matched on GLOBAL_KEY_OWNER and ROOMS_KEY_RID. An update only touches an existing row, which keeps the old behaviour of never inserting. A null latest time is stored as 0. Otherwise the time is stored in seconds, the milliseconds divided by 1000. The text goes through CryptoHandler.encryptString. I should check that this matches how updateRoom encodes these columns. A test should confirm that only those two columns change, other fields survive, and a missing room gets no new row.